The playback notification's buttons have no test coverage. Next, previous, play/pause and close each start the music service with their own action, but nothing checks that these commands actually move through the queue, toggle playback, or that close stops playback and takes the service out of the foreground. A regression there would leave users with a notification whose buttons do nothing, or one they cannot dismiss. A test should drive each button the way the notification does and confirm the resulting player state.

The service already has tests that bind through the media-browser intent and inspect the binder's queueIndex, isPlaying and duration. Those exercise the binder API, but the notification's controls reach the service a different way: each button's PendingIntent starts the service with an action string, and onStartCommand handles it. That path, including the close action that should end the foreground state, is probably untested. So the gap is coverage, not a known bug.

I'll set up the same way as the existing tests. I'll give ShadowMediaPlayer a media info provider so tracks have a length, grant READ_EXTERNAL_STORAGE, add three songs, build the service and enqueue them, then wait until it is playing and showing foreground notification 888. Rather than firing real PendingIntents, I'll call onStartCommand directly with an intent carrying the action and the "Sender" extra set to "Notification". That is what the button would deliver, and it avoids relying on how Robolectric dispatches PendingIntents. I'll use the literal action strings ("musicplayer.mp3player.playmusic.next", previous, togglepause, close_notification) so that renaming a constant without updating the notification also shows up.

Playback changes are asynchronous, so after each press I'll settle until the expected state holds and then assert it. Next should move queueIndex to 1 and keep playing, and previous should bring it back to 0. Toggling pause twice should stop and then resume playback. Close must leave isPlaying false and shadowOf(service).isForegroundStopped true. That last check is the important one, because a close that only pauses would leave a notification the user cannot get rid of.